Two identifiers in the preferences helper are misspelled or oddly cased: the local for the stored install time and the public method that maps a ball name to its index. Readers stumble over them, and callers have to type the odd casing. They should read naturally, with no change in behavior.

In the constructor, the local `instalTime` holds `preferences.getLong("install_time", -1)`. When it equals -1, the constructor records the current time, flushes, and marks the user as new. The public `keyNameTOIndex` maps ball names such as "SwimRing" to 1011 and "Bird" to further indices. Names it does not list map to -1, and `saveHaveBall(String)` passes that result on as is. Both names are typos, so I am renaming them to `installTime` and `keyNameToIndex`. The stored key string "install_time" must stay exactly as it is, or existing users would read back -1 and count as new again.

Renaming the local is contained within the constructor. The method is public, though, so every caller has to move to the new name. The only call site here is `saveHaveBall(String)`, but other classes probably call it too, and I still need to search the project for `keyNameTOIndex`. I am not keeping a deprecated alias, because the old casing is the problem and a compile error will point to any caller I miss. A test can check that the known names still map to the same indices, that unknown names give -1, and that first-run detection still works.